The settings tab that lets users pick toolbar buttons builds its list of available button IDs with a cast that is not needed. This is clutter that hides what the code means. It should read cleanly and behave exactly as it does now: each button ID appears in only one of the available and selected lists.

Today the tab builds the list of available button IDs from Util.list with a literal set of names: buyMkt, sellMkt, buyBid, sellAsk, flatten, flattenAll, cancelAll, reverse and breakEven. It wraps that call in an explicit (List<String>) cast, then removes whatever settings.get("buttons") already holds. Util.list probably returns a generically typed list now, so the cast adds nothing. The same kind of cleanup is going through other places too, such as getGaugeIds, asObjList, UIUtil.findParent and Util.last. Removing this cast fits that sweep.

I will drop only that cast. I will leave the (List<String>) cast on settings.get("buttons"), because that getter is probably untyped. The comment says the list must be modifiable, so removeAll still depends on Util.list returning a mutable list. That contract needs a check. A test should confirm that selected IDs disappear from the available list and that no exception is thrown.